When I edit an existing place on the wedding website's things-to-do page, I can tap the address field to open the address editor. If I back out of that editor without picking anything, the whole add/edit screen closes and my in-progress edits are lost. Backing out should just return me to the form. The only cancel that should close the screen is backing out of the first place search on a new place, since that leaves nothing to edit.

In WebsiteThingsToDoAddEditActivity, the result handler treats every RESULT_CANCELED the same way and calls finish(). Its comment says a cancel from either picker closes the screen. That makes sense for the initial place search on an add, where there is nothing yet to edit. For the address editor or the image gallery, a cancel should leave the form where it was. So I am narrowing the cancel branch to finish only when requestCode is 700, which I take to be the first place search. Every other cancel falls through and keeps the activity alive. I am not adding per-picker handling, because none of the other pickers needs a cancel action. I still need to check that 700 really is only used for that search, and that the address editor and gallery use different codes. I am also updating the comment to match.

For the test, I stub one existing POI in the list, open its row into the editor, and tap edittext_poi_address. Then I feed a RESULT_CANCELED back for the started activity and assert that the editor is not finishing. That pins down that the edit form survives an address cancel.